When a user adds several images at once and one of the picked Uris cannot be turned into a file, the whole batch fails and none of the images get added. A single bad Uri should be dropped while the rest still appear in the upload layout.

Right now the method streams the Uris through Observable.fromIterable and maps each one with MediaFile.createMediaImageFileByUri. If that call throws for any Uri, for example because it doesn't resolve through the "im.zuber.app.fileprovider" authority, the exception becomes onError. The stream then terminates before toList emits, so the Consumer that receives the list never runs, and every image in the batch is lost. I'll switch from map to flatMap, return Observable.just with the file on success, and return Observable.empty when the conversion throws. That keeps the stream alive and skips only the failed Uri. A plain onErrorResumeNext wouldn't do this, because it still ends the stream at the first failure.

One edge case: if every Uri fails, toList probably emits an empty list rather than nothing, so the subscriber should handle an empty list. The early return for null or empty input stays as it is. VideoUploadLayout2.addUrisWithCallback has the same map, so it gets the same fix. A test should feed a mix of valid and failing Uris and check that the valid ones arrive in order and that the callback still fires.